When a filter is saved in the image filter dialog, the "selector" tracking event always reports "0" in action_parameter1. That field is supposed to carry how many files match the saved filter. Analytics currently can't tell whether a saved filter narrows the set to a few files, leaves many, or matches nothing. The event should report the real match count for the project.

Right now trackSaveEvent launches on GlobalScope with Dispatchers.Default, so the event outlives the dialog, which is dismissed right after the call. It sends the filter JSON from buildFilterQuery, but action_parameter1 is hardcoded to "0". To report a real number I need the set of files that match the saved ImageFilterEntity. The file DAO's getFilteredFiles already takes the project id and every filter flag: JPG, RAW, other formats, edited and unedited, exported and unexported, and marks 0 through 5. Calling it through DBHelper.getFileDao() inside the existing coroutine keeps the query off the main thread. It also reuses the same filtering the rest of the app presumably relies on, so I don't have to re-derive the logic.

I'm not certain every call site guarantees a project id, so a null projectId needs a look in the DAO query. The argument order must match the DAO signature exactly, because all the flags are positional booleans and a swap would go unnoticed. Loading the whole list just to take its size is wasteful, but it works for now. A test should confirm that the count equals the number of files the filter actually matches, including zero. Separately, the caller in EditImageFragment switches from ImageFilterFragment.tagKey to ImageFilterFragment.TAG, so that companion constant needs renaming to match.